The plugin cache cleanup reads the IDE frame creation time from a separate frame-tracking class. That time should come from the cache-cleaning component that owns the cleanup logic, so the cleanup no longer depends on a standalone tracker for this one value.

Today PluginCacheTools has two places that call IdeFrameTracker.getFrameCreatedTime(). Both list the files in the plugin cache folder and compare each regular file's modification time against that frame time. A file written after the frame was created counts as a download from this session. The comment gives an example: with a frame time of 1000, a file at 900 is deleted and one at 1200 is kept. The timestamp is the only thing taken from IdeFrameTracker here. I want CacheCleaner to own it so the cleanup logic and its reference time sit together.

I'll switch both call sites to CacheCleaner.getFrameCreatedTime(). Both comparisons and the file filtering stay as they are. CacheCleaner probably needs to record the time when the frame opens, with the same meaning and units the tracker used. Whatever registered IdeFrameTracker still needs a look, to see whether it moves or is removed. A test should pin the boundary: files modified before the recorded time are removed, and later ones survive.